The dependency-injection provider classes in app.di3, such as FeedUkraineDelegateProvider, are typed against the opaque qb.c_2, qb.f_2 and qb.e_2 names. That makes them hard to read and ties them to an unclear layer instead of the standard Dagger runtime. They should use the Dagger factory, provider and null-check types directly. Their behaviour and public static API should stay as they are.

FeedUkraineDelegateProvider currently implements qb.c_2<FeedUkraineDelegate> and holds a qb.f_2<FeedUkraineDelegateImpl>. It passes the result of AppBindingsModule.INSTANCE.bindFeedUkraineDelegate through qb.e_2.f before casting. The roles are clear from how they are used: c_2 is the factory interface, f_2 is the upstream provider, and e_2.f is the null check on a provides result. I'll swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, using fully qualified names to match the style already in the file. I'll keep the constructor, create, provideFeedUkraineDelegate and the cast so callers don't notice anything. I'm not adding an adapter or aliasing the qb types, because that would keep the unclear layer alive.

The same rewrite has to happen in every sibling provider: BBUtilsProvider, DataSourceProvider, the UserStorage variants, CommonAnalyticsProvider and others. Whoever builds these providers then has to pass dagger.internal.Provider instances, and that wiring still needs a look. If anything else still refers to the qb types, it probably has to change too. A test should check that provideFeedUkraineDelegate returns the bound instance, and that a null from the binding still throws rather than being passed on.